When a config response arrives without global_config, the saved three-in-one config file loses its global_config. Memory still holds it until the next restart, and after a reload the global fallbacks are gone. The file should keep the merged global config. The PrefsHelper import also needs to point at its new package.

When I write the THREE_IN_ONE slot config, ServerConfigModel puts globalConfigNew under GLOBAL_CONFIG. That is only what the latest response carried, not the merged globalConfig field. A response such as one holding only slot_configs leaves globalConfigNew null. The key then drops out of the JSON, and the persisted file loses global_config while the in-memory model keeps it. After a restart, lookups that fall back to the global value, like getSlotStringConfig on a slot with no own value, come back empty. The fix is to persist the merged globalConfig field, which already reflects what memory believes, rather than adding null checks around the new value.

I still need to confirm that globalConfig is fully merged before this write runs. I also want a test that sends a global_config update, then one without it, reloads a fresh ServerConfigModel, and checks that global values survive. Separately, PrefsHelper now lives in shared.prefs.store.util, so the import changes.